The interface for tasks queued on a TaskLoop is called `Task2`. That name says nothing about what the type is, and it reads like a leftover numbered variant. Callers enqueue anonymous objects of this type, so the name should say that it is a task queued on the loop. Behaviour should stay exactly the same.

`Task2<T>` is only a `Runnable`. Its KDoc already calls it a task queued on a TaskLoop and run once when the loop takes it, but the name hides this. TaskLoop uses it in three places: the `queue` field's `ArrayQueue` element type, the cast in the run path (a null element there means an empty queue, so `false` is returned), and `enqueue`'s parameter plus the lazy creation of the `ArrayQueue`. I'm renaming the interface to `QueuedTask` and keeping its type parameter and its `Runnable` supertype. A typealias for the old name would only keep the unclear name alive, so I'm not adding one.

Every reference has to move with it: the interface file, TaskLoop, and the imports and anonymous `object :` instances in Lib1Test. Other callers in the project probably refer to `Task2` too and still need a search. The ring-buffer growth test should keep its meaning. It enqueues 10 tasks, runs 5, enqueues 20 more past the initial 16 slots, then drains. It checks that the tasks ran in order 0 until 30 and that `nextTaskTime()` returns `Long.MAX_VALUE` afterwards.